The filter interface for file entries is named `FileFilter2`. The name says nothing about what it filters. It reads like a leftover version number, and it is easy to confuse with `java.io.FileFilter`. Give it a name that says it filters `FileEntry3` objects. Every caller, including the scan task and the file-system manager, should use that name. Listing behaviour must not change.

In `FileScanTask`, listing goes through `fileSystem.listEntries`. Log entries and the no-custom-filter branch pass `FileFilter2.ACCEPT_ALL`. The custom branch passes `fileSystem.getFilter(filterType)`. The interface has one method, `accept(FileEntry3)`, and a shared `ACCEPT_ALL` built from a nested `AcceptAllFilter`. The only trouble is the name. I'm renaming the interface to `FileEntryFilter` and moving its file to match. I'm not adding a deprecated alias or a second interface, because two names for one contract would split the callers. A plain rename keeps the type and its constant identical, so no behaviour changes. That includes `getFilter` returning `ACCEPT_ALL` for types other than 3 and 4, and the SMB path falling back to `ACCEPT_ALL` when the filter is null.

Everything that mentions the old type has to follow in the same step. That means this file's import and both `ACCEPT_ALL` uses. It also means `FileSystemManager` (its `getFilter`, `listEntries`, `listFiles`, `listFinder` and `listApps` signatures), `CopyTask`, `FileItems`, `FlattenedAnalysisResultFragment`, `FileTransferTask.createStrategy`, and `SearchFilter`. Implementers such as `VisibleNameFilter`, `MediaNameFilter`, `RangeFilters`, `AppFileSystem` and `SmbFiles` probably need the same edit, so I'll search the whole project for the old name. The build compiling cleanly is the main check. Beyond that, a test should confirm `ACCEPT_ALL` still accepts null, and that `getFilter` still maps types 3 and 4 to their filters and every other type to `ACCEPT_ALL`.